The minutes wheel in the check-in/out time picker sometimes shows one value while the fragment stores another. Scrolling across the wrap point, or jumping more than one slot in a single change, leaves the stored minute out of step with what the user sees, so the chosen time differs from the one displayed. The stored minute should always match the visible minute.

In setPickerMinsListener the fragment does not trust newVal. It keeps its own counter, mGetDisplayedMin. Most changes move it by exactly one. Going up from 0 to anything other than 1 is treated as a backward wrap and sets it to 11, and going down from 11 to 0 sets it to 0. That guess fails whenever the wheel moves more than one slot per callback. A fling, or a tap on a slot two away, might go from 3 to 5 or from 0 to 2, and the counter then drifts or jumps to 11 while the wheel shows something else. The counter feeds a lookup that must stay within 0..11 and sets mMinsVal, so the drift goes straight into the stored time. Going down from a value other than 11 can probably even push the counter below 0.

NumberPicker already reports the actual slot as newVal, and its displayed values seem to be indexed 0..11, so I set mGetDisplayedMin = newVal and delete the wrap guessing. I considered patching the heuristic to handle multi-step moves, but any delta rule is still guessing at state the picker already provides. The initial value of mGetDisplayedMin and any code that sets the wheel programmatically still need checking, to make sure they agree with the picker's value. A test should drive the picker with non-adjacent moves and wrap moves (11 to 0, 0 to 11, 0 to 2) and assert that mMinsVal matches the displayed entry each time.